The simple music player page registers itself as a play listener with the shared audio player service when it opens, but it never removes that registration. After the page closes, the service still holds on to it. Closing the page should release it from the player so a dead screen is not kept alive or called back.

MusicPlaySimpleActivity registers itself as a play listener through IjkAudioPlayServiceLink in initData, and nothing undoes that when the page finishes. The service's listener collection therefore keeps a reference to a destroyed activity. That leaks the page and probably lets playback events reach a screen that no longer exists. The fix is to call unRegisterPlayListener(this) on the link in onDestroy, which pairs with the registration in initData. I am choosing onDestroy rather than onPause or onStop because the registration happens once at setup, so the page should stay a listener while it is backgrounded. The other player pages probably need the same check, but I am leaving that aside for now.

The test should start the app and open the route to MusicPlaySimpleActivity. It then confirms the page is among the service's registered listeners via getAllRegisterListener. Next it closes the page with the titleBackBtn, waits until the activity reports isDestroyed, and asserts the page is gone from that collection. The test keeps the collection it read first. That only works if getAllRegisterListener returns the live collection and not a copy, which still needs a look.